In the French resource bundle, the J2EE application down alert and its cleared counterpart come out garbled. The apostrophe in "L'application" is lost, and the sentence may be cut short. These strings feed MessageFormat, so they need to render the apostrophe correctly, the same way the neighbouring threshold messages already do.

The Response_Status_down and Response_Status_down_clear entries use a single apostrophe ("L'application J2EE est arrêtée"). Nearby threshold messages such as IOsPerMOGet_rate_msg already double it ("d''E/S"). That means these alert strings are probably passed through MessageFormat, where a lone quote starts a quoted section. The apostrophe vanishes and everything after it is taken literally. Doubling the quote yields one literal apostrophe. I prefer that to switching to a typographic apostrophe or skipping formatting, because it matches the convention the file already follows.

The same pair is wrong in other bundles too: the soa composite, Apache, BI, OAAM and WMQ bundles in both French and Italian, the OAM bundle in French, and the OVD bundle in Italian. In the WMQ text "files d'attente" needs the same fix. I leave non-formatted labels with single quotes alone, since they are probably not run through MessageFormat; that still needs a check. A test should format each bundle's down and cleared messages and assert that the apostrophe appears exactly once.